Attribution retries stop one lookup short. After the last configured delay the code gives up without querying the server, so the final wait does nothing. Each retry also starts a new timer thread that never ends. Every delay in the list should be followed by a lookup, and no timer threads should be left behind.

Right now the scheduler reads `mRetryDelaysList.get(mRetries)` as the wait. The task increments `mRetries` and only calls `getAttributionData` while `mRetries < mRetryDelaysList.size()`. With 8 delays, the eighth wait runs and then the code logs "max retries reached" without querying. So there are only 7 lookups, and the last delay is wasted. Each call also creates `new Timer()` for a single task and never cancels it, so its thread probably stays alive.

I'll change the bound to `<=` so every delay gets its lookup. That means scheduling is reached once more with `mRetries` equal to the list size, and `get` would throw there. So I'll guard the lookup and use a zero delay in that case. The run callback then increments past the size and gives up at once. Inside `run` I'll call `cancelRetry()` first so the timer that just fired ends its thread; I still need to check that `cancelRetry` only touches the current timer. The `mRetries == 0` session-start adjustment stays as it is. A test should check that 8 delays give 8 lookups and then the give-up log, with no out-of-bounds error, and that timer threads don't pile up.